The host group report is wrong or fails in two ways. For non-HM devices, generation stops, because the code fills type, ID, iSCSI target name and CHAP columns that the non-HM layout does not have. The host group should appear under that layout's "hostGroup" column. On HM devices, the host group / iSCSI target ID is taken from the wrong record, and iSCSI target details are matched by target ID alone. Since IDs repeat across ports, rows can show another port's target name, resource group or CHAP settings. Both layouts should produce a correct report.

For each port and host group, the generator currently fills a fixed set of columns. These include type, hostGroupIscsiTargetAlias and hostGroupIscsiTargetId. Fibre Channel rows also get "-" in iscsiTargetName and the four CHAP columns. Each write goes through headerMap.get with a column key. The non-HM layout has none of the type, ID, iSCSI or CHAP columns, and it names the host group column "hostGroup". Any of those writes there probably fails when the missing key's index is unboxed. So every write to a layout-specific column needs a guard on SJdtRPTDTDevice.isHmdev(). The host group goes under "hostGroupIscsiTargetAlias" on HM and under "hostGroup" otherwise. Type, ID, iSCSI target name and CHAP columns are written only on HM.

The ID is the bigger problem. Today the code reads the port's own WWN from LunPortInfo and asks wwnInfo.getHostGroupNumber(port, wwn). That ties the ID to the port rather than to the host group being reported. A port with several host groups would probably get the same or an unrelated number on every row. The value I want is the "Host Group#" of the WwnInfo record whose Port and Host Group match the row. That matches how the host report already gets the ID, from the WwnInfo record's "Host Group#". So I look up the WwnInfo record with getMatchedOneRecord(port, "Port", hostGroup, "Host Group") and read "Host Group#" from it. I do not try to patch the WWN path, because the port WWN has nothing to do with host group identity.

The iSCSI branch uses that ID as its key into IscsiTargetInfo, but only through getMatchedOneRecord on "iSCSI Target ID". Target IDs are numbered per port, so the first record with that ID may belong to another port. I match on port and target ID together with getIscsiTargetRecord(port, id) on the IscsiTargetInfo wrapper. The host report has the same single-column lookups in two places. One is the target record; the other is the IscsiHostInfo record for host name and iSCSI name. Both change to match on port plus ID, so the two reports agree.

Edge cases need care. If no WwnInfo record matches the port and host group, getMatchedOneRecord returns null. getValue then returns null for a null record, so the ID is null rather than an exception. For iSCSI, the target lookup then probably yields no record and null values. Whether WwnInfo really lists every host group, including ones with no hosts registered, still needs a look against the data. If it does not, such groups may show an empty ID. The ID is still computed on non-HM devices even though it is not written there. That is harmless, since the lookup only reads and tolerates misses.

Other generators that write layout-specific columns probably need the same isHmdev guards. In the host report, that means the type, host group, iSCSI target name and HBA WWN columns, the last being "hbaWwn" off HM. Any other reports that key the iSCSI target data by ID alone also need a check.

A test should generate reports from HM test data that has a port with more than one host group. Each row must carry that group's own "Host Group#". The data should also include iSCSI targets with the same ID on two ports. Each row must then show its own port's target name, resource group and CHAP values. A non-HM run should finish without error and place the host group under "hostGroup".